Loading a text file whose last line has no trailing newline never finishes: the game hangs while reading its texts. A final line should end at the end of the file, just as one ending in '\n' does. Files saved without a trailing newline are common, so this should be fixed and guarded by a test.

Today readLine in NODLib stores each read as a char. At the end of the stream read() returns -1, which as a char becomes '\uffff'. That never equals '\n', so the loop never breaks. It keeps appending that character to mAuxiliarStringBuffer on every pass, and the game hangs on a file whose last line has no newline. The fix is to keep the value as an int and stop on '\n' or -1. The char cast then happens only when appending. The '\r' skip and the backslash-'n' handling stay as they are. A backslash as the very last byte also reads a following character, and that path probably needs a look too.

The test should give readLine a stream of "LAST" with no newline and expect "LAST" back. readLine is private, so I call it through reflection on Game.canvas after Game.start(). The loader sets mAuxiliarStringBuffer to null when it finishes, so the test sets a fresh StringBuffer first. A timeout turns the old endless loop into a failure rather than a hung run.